Every Robolectric test class has to carry its own annotation that names MyApplication as the application. It is repeated across the suite and easy to forget in a new test. Tests should get MyApplication by default, with no per-class setup.

Today each Robolectric test, including PoiDetailViewModelTest, pins MyApplication through a class-level @Config annotation. A test that leaves it out probably runs under a plain Application. Code that expects MyApplication's setup, such as the casts of MyApplication.appContext in OrderDetailViewModelTest and OrderConfirmViewModelTest, would then probably fail in confusing ways.

I would rather declare the application once for the whole test source set, in Robolectric's project-level configuration, than add a shared base class. A base class would still need every test to inherit from it, and the annotation would just move. I still need to confirm that project-wide setting exists and is picked up by the unit-test task. Once it is, I drop the annotation and the Config import from every test class. The MyApplication import goes only where the annotation was its sole use, as in this file. Classes that read MyApplication.appContext keep the import. After the change, the suite should still get a real MyApplication instance: the appContext casts and the backend-backed view models should behave exactly as before.